Tapping the language row in settings does not open a language picker with the current choice marked. It should show a single-choice list of languages over the stored one, then confirm the change. Without this, users cannot switch the app's language from settings.

Today the language row's click is a LanguageClickAction built with 6, the settings view model, the language state and the theme state. Its invoke only calls settings.setCurrentItem(kind), so it stores the bare number 6 as the current item. The state and theme it is handed are never used. Nothing probably knows how to draw a plain Int, so no choice list built from the stored language ever appears. SwitchTask already takes the same arguments and seems to be what turns a kind and its state into a real settings alert. It is also what the SponsorBlock categories row will use with kind 7. So I'm dropping LanguageClickAction and pointing the remembered click in LibraryGridContent at SwitchTask(6, …). A second wrapper for one row would only go stale again.

The settings page also needs a composable that renders that alert state. It has to handle both the single-choice case and the multiple-choice case, plus the confirmation alert that follows a language change. Edge cases are choosing a single option, which must clear the others, and dismissing, which must reset the current item to null. A test should check that clicking the language row puts an alert with single-choice options in the current item, not the integer 6.